The chess engine represents every piece and several scoring values as bare integers spread across the board, move-generation, move-list and game/FEN code: 10, 30, 35, 50, 90, 100, plus 5 for castling and -10000 for a captured king. Nobody can tell what a literal 50 or -90 means without knowing the whole encoding, and changing one piece's value means hunting down every copy by hand and hoping none is missed. The piece codes and scoring values should each be defined once, by name, and used everywhere, with the engine behaving exactly as it does now.

Right now the board class sets up the starting position with literals: pawns are 10, knights 35, bishops 30, rooks 50, queen 90, king 100, and black pieces are the negatives. The same numbers are then reused with two meanings. They identify a piece, as in boardArray[fx][fy]==-100 to detect the black king, and they also serve as its material value in the ranking arithmetic, such as ranking-90+10 for a black pawn promotion or ranking-boardArray[tx][ty] for a capture. On top of that there are pure scoring numbers: 5 added or subtracted when castling, and -10000 returned when black can take the white king.

The problem is that the encoding lives only in people's heads and is copied into every file. The move list maps PGN letters to 35, 30, 50, 90, 100 and 10, and it compares the ranking against -10000 to detect a king capture. The game class has two switches, one writing FEN and one reading it, that each list all twelve signed values. The check detection in ChessMoves looks for 90, 50 and 30. If any one of these drifts from the others, the engine quietly misidentifies pieces or mis-scores moves.

The class already implements ChessStatics, and so do MovesList, Game and ChessMoves, so the natural home for the names is that shared interface: BAUER, SPRINGER, LAUFER, TURM, DAME, KOENIG, plus ROCHADE for the castling bonus and SCHACH for the king-capture sentinel. Every implementing class sees them unqualified. I prefer this to an enum because the board is an int array whose sign encodes colour and whose magnitude feeds the ranking sums directly. An enum would force a rewrite of all that arithmetic and of every array access. Named int constants keep the representation and only give it names.

The values must stay exactly as they are. SCHACH has to be -10000, because computeRanking returns it and MovesList compares the ranking against it by equality. The constants must be static final compile-time ints, because the FEN and PGN code use them and their negations as case labels. A negated constant is still a constant expression, and the six values are distinct, so no duplicate labels arise. Expressions like ranking-DAME+BAUER keep the same evaluation order and give the same result as the old literals. The castling-rights block compares rooks against TURM and -TURM in the same positions as before, so its behaviour does not change.

Every file that uses these numbers has to change at the same time: the board setup, ranking and move application here, the king search and PGN mapping in MovesList, both FEN directions in Game, and the attack checks in ChessMoves. Other files that change alongside probably hold similar literals, and I need to search the whole project for any 10, 30, 35, 50, 90, 100, 5 or -10000 that still refers to a piece or a score.

Since nothing is meant to change in behaviour, tests should fix the current behaviour in place. The starting position should match the expected signed values on ranks 1, 2, 7 and 8 for both playerWhite settings. Writing a FEN and reading it back should reproduce the board. Castling should still shift the ranking by 5 and move the rook. Pawn promotion, with and without a capture, should give the same ranking as before. A move that captures the king should still produce the sentinel that MovesList recognizes.